The PK tests only check one direction: when the player wins, the opponent gets a loss. Nothing checks that losing a PK gives the opponent (AUID 85486199) a win and records a loss for the player, so a regression there would go unnoticed.

The existing PK test signs in, sets game.menu.JiemianState to 2, and builds game.Npcplayer as an XPlayer from the property row for AUID '85486199'. It then calls settle(true) and asserts that the opponent's getLostTime went up by one, using the lost(id) helper. The opposite outcome has no test. I want a mirror test that is identical apart from calling settle(false). It should check that the opponent's win count rises by exactly one and that the signed-in player's own loss count is recorded.

To read the opponent's wins I'll add a won(id) helper next to lost(id). It uses the same DownloadProperty query but returns getWinTime, so both helpers read the data the same way. I read the opponent's count before and after rather than asserting an absolute value, because that shared row probably keeps counts from earlier tests. For my own account I assert exactly 1. That relies on signIn("pk") giving a player with zero losses, which I should confirm. If it doesn't, the test needs a before/after comparison here too.